The hashCode methods of the generated operations without variables, such as SystemDaemonServicesQuery, go through u7.t_2.b, a helper whose name is unclear. They should hash through the standard Kotlin class lookup instead, so the code is readable and does not depend on an opaque helper. Hash values must stay consistent with equals.

Today SystemDaemonServicesQuery.hashCode returns u7.t_2.b(SystemDaemonServicesQuery.class).hashCode(). The method's comment says every instance gets the same value, consistent with equals, which makes sense for an operation with no variables. What u7.t_2.b does is unclear from its name, though it is probably a lookup from a Java class to a Kotlin class object. I want to call Kotlin's own Reflection.getOrCreateKotlinClass, which needs the kotlin.jvm.internal.Reflection import. I am keeping the approach of hashing a per-class object rather than returning a literal constant. A constant would also satisfy equals, but it would quietly change the hash value that callers see today.

The same pattern appears in many other operation classes, and they all need the identical edit. Those include MetricDiskPollQuery2, MemoryMetricsSubscription and the Windows event log queries. CpuMetricSubscription passes this.getClass() rather than a class literal. That is fine because the class is final. Other callers of u7.t_2 still need a look. A test should check that two fresh instances are equal and have equal hashCodes.